In the geofence details screen, the view-binding code in createContentView inflates its layout and looks up each child view by a bare integer such as 2131492952 or 2131296438. Nobody can tell which view a number refers to. The numbers also break silently whenever resource IDs are renumbered, and then the "missing view" report points at the wrong thing. The same pattern shows up in other fragments and adapters. I want this screen to refer to its layout and child views by their named resource references, so the code is readable and stays correct across resource changes, with no change in behaviour.

At present createContentView inflates the layout with the literal 2131492952. Inside a run block labelled bind, it walks the required children one at a time. Before each ViewBindings.findChildViewById call it sets missingId to the next literal, and it returns from the block as soon as a lookup comes back null. missingId therefore ends up holding the first absent view, and the code after the block probably uses it to name that view in an error. Two lookups, the Barrier and the trailing AppCompatTextView, only check for presence and are not kept. The rest feed into GeofenceBinding. The logic is sound. The problem is that every identifier is an opaque number tied to one particular resource table.

The cause is plain hardcoding. The generated R class gives each of these numbers a stable symbolic name, and the compiler keeps that name in step with the resource table. Putting R.layout.fragment_geofence_details and R.id.add_area_header, R.id.add_area_icon and so on through R.id.view_geofence_hint in place of the literals makes each lookup readable. It also removes the risk of silent drift. I map each number to its name by its position in the sequence and by the view type the code expects, so for example the IndicatorSeekBar lookup gets R.id.add_area_radius_seekbar and the InterceptedMapView gets R.id.map. Some names look odd next to the variable they fill: R.id.save goes into cancelBtn and R.id.add_area_minus into collapseIcon. I keep these exactly as the layout defines them and do not rename anything, because renaming layout ids would reach into the XML and the other screens.

I am choosing not to swap in a generated ViewBinding class for this hand-written chain. That would be a larger and riskier change to the structure. It would also change how missing views are reported. What is wanted here is a one-for-one substitution with no change in behaviour. The order of lookups, the return@bind short-circuits and the assignments to missingId all stay as they are. The only difference is that the values are written as symbols.

The BaseFragment title in this class already uses R.string.menu_geofence, so R should already be in scope here. The sibling files that are changing alongside, GeofenceEmojiFragment, RegisterQrStepFragment and DeviceAdapter, each need an added import of com.sylerix.watch.R. PhoneNumberAdapter gets the same literal-to-symbol treatment, with no import added in its top lines. Other files change with this one too, and I still need to check that none of them is left using a literal where a symbol now exists.

The key edge case is a wrong mapping. Mixing up two ids of the same type would still compile but would bind the wrong view. Where the types differ, a mix-up would still find the view and fail with a ClassCastException rather than trip the missing-view path. A test should inflate the fragment and assert that binding succeeds. It should also check that nameInput, radiusSeekBar, mapView, deleteBtn and the other bound views have the expected ids. Each named id should resolve to a view of the expected class.